The DbQueries type codes have names like firstCode101, secondCode102, fifthCode105 and thirteenthCode302 that say only where they sit in a list and what number they hold. They do not say what they mean. Callers across the app, including the action-button listener, pass these as intent extras and request codes, and readers cannot tell what kind of record is meant. The codes should be renamed by meaning (service request, case, task, asset) without changing behaviour.

In ActionButtonClickListener, the risk-view launch puts DbQueries.firstCode101 in the "TYPE" extra. The case-creation launch uses it for "CATEGORY_TYPE" and also as the startActivityForResult request code. Judging from how other screens use it, this constant stands for a service request. So I am renaming it to serviceRequestType, and its siblings to caseType, taskType and assetType. The alternative would be to keep the old names and add comments, but every call site would still read as a magic number.

This is a pure rename, so the values must stay the same. Receivers compare the "TYPE" extra and onActivityResult request codes against these constants, and updateReportStatus branches on fromScreen == caseType. Every reference in the project has to move in the same change, or the build breaks. A build that compiles cleanly is the main check. A test should confirm that the renamed constants still equal their old values, so stored or passed codes keep matching.